Two UI tests, one in the track list tests and one in the library screen tests, each carry the same long setup. Both start the fake Google server, point the app at it, register the same "A song" video with its audio and channel, and then drive the "Add music" flow by hand: they set the link field, fire the keyboard done action and press "Generate link" once the title appears. The copies can drift apart, and every new test that adds a song would need a third. I want this setup written once and shared, so these tests read as what they check. Their behaviour should stay the same.

Right now theFirstAddedSongReplacesNoTracksHere in TrackListTest and musicAddedFromTheLibraryShowsInItsCountAndChannels in LibraryScreenTest each open with the same five lines. They call GoogleServer.start(), set ConditionUtils.GOOGLE_BASE to the server's baseUrl, and then call putVideo, putAudio and putChannel for "abc123", "A song" and "ch1". After that both repeat the same add-music steps. They click "Add music", call the TextField's onValueChange with the watch link, cast keyboardActions to KeyboardActions and invoke onDone with an anonymous app.ui.compose.b1_2 (an unclear type I simply pass through), wait for the title, and click "Generate link". Besides LibraryScreenTest's startAt call, the only real difference is the assertions each test makes.

ScreenNodes already holds the shared test helpers (root, click, ofType, waitFor, startAt), so the two new helpers belong there too. The first, serveASong(), starts the server, sets the system property, registers the one video and returns the server so callers keep their handle. The second, addByLink(activity, link, title), takes a ComponentActivity and does the UI steps, with the link and the title to wait for as parameters. I keep the server setup and the UI steps as two helpers and don't fold them into one, because LibraryScreenTest calls startAt(HomeSection.Library) and builds the activity between the two steps. addByLink throws InterruptedException because waitFor sleeps.

Moving the code means moving its imports as well. ScreenNodes needs KeyboardActions, Function1 and ConditionUtils. TrackListTest drops its KeyboardActions import. LibraryScreenTest drops KeyboardActions and Function1, but keeps ConditionUtils since that file still imports it. I should check whether ofType and click are still used elsewhere in each test before I remove their imports; I'm leaving them for now. The assertions stay as they are, so the tests should still pin down the same things: "No tracks here" goes away and a SongRow appears, or the library shows "1 track" and "A channel".